The conversation screen's view model no longer compiles against the shared view-model base and use-case APIs. The base class the other screens' view models extend has been renamed, and the join-member, sync-messages and pin/unpin use cases now take request types with new names. ConversationViewModel2 still points at the old names. It needs to follow the new shared APIs, with the same behaviour as today, so the module builds again alongside the other view models.

ConversationViewModel2 extends BaseViewModel with its UiAction type and passes schedulerProvider and networkManager to it. It builds requests with the nested Request classes of JoinMemberOfConversationUseCase, SyncMessagesUseCase and PinAndUnpinConversationUseCase. The other view models, such as ConversationFeedViewModel, ChooseMemberListViewModel, DirectConversationViewModel, AttachmentChooserViewModel and WhatIsMyDomainViewModel, are moving to NetworkAwareViewModel with the same two constructor arguments. In several of them the action stream field is also moving from uiActionProcessor to actionProcessor. The use cases now expose JoinMemberOfConversationRequest, SyncMessagesRequest and PinAndUnpinConversationUseCaseRequest. The old references here will stop resolving.

The fix is a rename and nothing more. I switch the superclass to NetworkAwareViewModel with the same arguments and swap in the new request class names. The arguments stay the same: conversationId and code for the join, and conversationId for sync and pin. The Rx wiring is untouched. That means onBackpressureLatest and flatMap on the join, flatMapCompletable on io for sync and pin, and errors printed and not surfaced. Adding typealiases for the old names would be another way, but it would leave this class out of step with its siblings, so I follow the new names directly.

This class reads actions through onUiAction, not uiActionProcessor, so probably nothing else here needs renaming. I still need to check that onUiAction exists on NetworkAwareViewModel, and whether other members inherited from the old base are used elsewhere in the class. A test should dispatch RefreshMessages, PinAndUnPinConversation and the join action, then check that each use case gets a request carrying the right conversationId, and the right code for the join.